The party overlay code, along with the party menu screen, is full of redundant casts. Examples are casting `imageBuffer` to `IImageBuffer` when it is already that type, casting `null` to `UUID` when building a `GameProfile`, casting a skin-map lookup to `MinecraftProfileTexture`, and casting list elements to `EntityPlayer`. These casts add noise, trigger IDE warnings, and make the already dense rendering code harder to read. I want them cleaned out, along with any imports that become unused, with no change in behaviour.

In the skin download setup, the anonymous `IImageBuffer` wraps an outer `imageBuffer` and casts it to `IImageBuffer` before every null check and call. When the party skull is drawn, the code builds `new GameProfile((UUID) null, player)`. It then reads the skin hash by casting the result of the skin map's `get(MinecraftProfileTexture.Type.SKIN)` to `MinecraftProfileTexture`. The party menu screen casts `players.get(i)` to `EntityPlayer` as well. All of these casts are probably leftovers from a time when the types were not fully generic. Now the declared types already give the right static type, so the casts do nothing.

I will drop each cast and leave the expressions themselves alone. For `imageBuffer`, the null check and the delegated `func_78432_a` and `func_152634_a` calls stay exactly as they are, just without the cast. For the skin hash, the map returned by `func_152788_a` is probably typed with `MinecraftProfileTexture` values, so `.getHash()` resolves directly. I still need to confirm that the signature really is generic and not raw, or it won't compile. The same applies to `players` in the menu: it has to be declared as a list of `EntityPlayer` for the bare `get(i)` to type-check.

The one cast that is not purely cosmetic is `(UUID) null`. Casting `null` only matters for overload resolution. If `GameProfile` has a single two-argument constructor taking a UUID and a String, a bare `null` is fine. That needs checking against the library, because a second overload would make the call ambiguous. Once this cast is gone, `java.util.UUID` is no longer used in the file, so that import goes too.

There is no runtime behaviour to test. Bytecode for these casts is either elided or a no-op `checkcast`. The real check is that both files compile cleanly with no new warnings. A quick in-game look that party skulls still render, and that skins still get requested when missing, would confirm nothing regressed.